The UI tests each carry their own copies of the same helpers. Every test class has its own "wait until this text appears or disappears" function and its own code that draws the activity window into a bitmap. The app start test also drives its activity differently from the other screen tests. These near-identical copies are drifting apart. I want all the tests to share one way of waiting for text and one way of capturing the screen, and the start test should launch its activity the same way the others do. Each test's checks and its saved home screenshot should stay the same.

Right now StartAppTest builds MainActivity through Robolectric.buildActivity(...).setup() and waits on an inline waitUntil of 10_000 ms for "Harbor Lights". It takes its screenshot from window.decorView.rootView and writes it to target/home.png. HomeScreenTest and DetailsScreenTest each define private waitForText (and HomeScreenTest also waitForNoText) with the same 10_000 ms waitUntil body. Each also has its own onActivity block that draws decorView into an ARGB_8888 bitmap. The same logic exists in three places, in slightly different shapes.

I'll move these into a shared test file in com.solnero.movies. waitForText and waitForNoText become extensions on ComposeTestRule, so callers write compose.waitForText(...). Screenshot becomes an extension on ActivityScenario<MainActivity>. It draws inside onActivity and returns the bitmap. Because onActivity runs the block before it returns, I can hand the bitmap back directly, which removes the nullable var and the !! in themeIconIsSun and the captured pixel var in heartIsFilled. Taking ActivityScenario as the receiver is the reason StartAppTest moves to ActivityScenario.launch(...).use. It now matches the other tests and closes the activity at the end, which the old buildActivity call never did.

In the start test I'll call compose.waitForIdle() before capturing, so the picture reflects a settled frame. The assertions on "Discover", "Science Fiction" and the "Trending movieDetails" content description stay as they are. Once the bodies move out, the test files need their imports of Canvas, onAllNodesWithText and Robolectric trimmed, and Bitmap too outside the start test. The existing pixel checks for the heart and the theme icon should still pass, and target/home.png should still be written with real dimensions.